The binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate` in a cast to the type it already returns. Linters flag these as redundant casts, and they clutter the classes. Remove the noise across all binding classes and keep the behavior the same.

In `ActivityBreakageAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ActivityBreakageAddBinding>inflate(...)`, with an explicit type argument. The generic method therefore already returns `ActivityBreakageAddBinding`, and the leading `(ActivityBreakageAddBinding)` cast does nothing. The same pattern repeats in the sibling bindings, such as `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityCouponScanBinding`. I could drop the explicit type argument instead and rely on inference from the return type. I'll keep it and remove the cast, because the witness makes the target type plain to read and leaves inference unchanged.

The arguments and layout ids stay as they are, and so do the annotations, including the `@NonNull` on `bindingComponent` in the two PbtUbx bindings. Removing the cast cannot change runtime behavior, since erasure inserts the same checkcast either way. No new test is needed. It is enough that the project compiles and that inflating these layouts still returns the correct binding type. The other binding classes probably have the same cast and should get the same edit.